Toasts across the app are raised through several different ToastUtil entry points: show, showShort, showLong, showSuccess and showError. Each screen picks one more or less at random, so the same kind of message is shown through different calls depending on where it comes from. Every toast should go through one consistent pair of calls, a normal one and a long one. That keeps behaviour predictable and the utility easier to maintain.

In the photo album screen, every user-facing message goes through ToastUtil.show. That includes "请选择照片" when nothing is selected, the upload failure messages for codes 703, 701 and 702 and the generic case, and the delete success and failure messages. Other screens reach the same utility through showShort, showLong, showSuccess and showError. The real problem is that the toast API has too many near-duplicate entry points. Callers choose by habit rather than by meaning, so the call sites drift apart.

My plan is to route the normal-length toasts here through showToast. In the publish screen, the showLong calls become showToastLong, so long messages stay long. The success and error variants fold into showToast as well. Any visual difference they may have carried goes away, and I accept that for uniformity. I only change the method name. The messages, the branching on codes, the preference for the server's message with a fallback for 703, loadPhotos, the clearing of selectedIds after a confirmed delete, and the loadingDialog dismissal all stay as they are.

Other places also need updating: the login, profile, offline download, publish and play screens, plus any other caller of the old names. After that, the old methods can probably be removed so they are not used again, but that depends on every call site being moved first. A test should check that showToast and showToastLong show the given text with the intended duration. It should also check that a null message, for example from resultModel.getMessage() or dataModel.getMessage() in the 800 branches, does not crash.